The cell and item classes name the same hook differently: createItem, createCellStyle, createPlugin, createView, and here an extra createStyle with defaultStyle. Subclasses cannot reliably override one shared style factory. ChannelThumbConfig should plug into the unified base contract and keep working.

Right now ChannelThumbConfig declares its own open createStyle(), which builds a ChannelThumbStyle from context and `map`. It then overrides the base's defaultStyle() to delegate to it. The base contract is being unified so every item overrides one factory, createStyle(), and reads its parameters through styleMap. The sibling classes are moving the same way: ArticleRowStyle, CommentItem, SpannedItem and ProfileCell. So here createStyle() has to become an override, and `map` has to become styleMap. defaultStyle() probably stops being a base member, so its `override` modifier would no longer compile. I'm keeping it as a plain open fun that still delegates to createStyle(), rather than deleting it, because existing callers or subclasses may still use it. That still needs a look.

The doc comment warns that thumbStyle() casts style to ChannelThumbStyle, so a subclass's createStyle() and thumbStyle() must still agree. Nothing here changes that. A test should check three things: a subclass that overrides createStyle() gets its own style back from both defaultStyle() and thumbStyle(); the base class returns a ChannelThumbStyle; and styleMap is what reaches the style.